Tapping a store tile during onboarding passes the click on to the store's handler, but the tile's own selection state doesn't change right away. This leaves the follow/unfollow visual out of step with the user's tap. A tap should toggle the tile's selection immediately and still notify the item's click handler.

Right now the view's click listener is a lambda. It passes the bound viewModel to its own onClick, and does nothing if no model is bound. Nothing flips the tile's selected state at click time, so the UI waits on whatever the handler does later. On the view model side, followSelectedStore and unfollowSelectedStore also need to add or remove the store id in followedStoreIds and call updateFollowStates before the repository call. That way the follow state updates before the suspend work finishes.

I'll replace the lambda with the shared app.ui2.SwitchClickListener, constructed with 28 and this view. It probably toggles selection and then forwards the click through the generated binding. I still need to check exactly what the 28 refers to, and that the listener keeps the no-model-bound case as a no-op. A test should confirm that one tap flips the selection and calls onClick once with the bound item. It should also confirm that a tap with no bound model neither crashes nor calls anything.